The account test class ties itself to a numbering in jobs.md. Its doc comment says "Jobs B1–B11 of jobs.md", and every test name starts with a job code, such as b1ViewMyProfile, b6b7RegisterAndConfirmWithTheCode and b8b9ForgotAndRestorePassword. Those codes mean nothing to someone reading a test report. They also go stale whenever the document is renumbered or jobs are merged or split.

The tests should be named only for what the user does. The class comment should describe the account jobs in plain words, with no section letters or ranges. What each test does and checks stays the same.

AccountJobsTest runs under Robolectric and covers the account flows: viewing the profile, signing in by e-mail/password, Google, Facebook and OneID, registering and confirming with a code, forgetting and restoring a password, adding an e-mail, and changing the photo with the camera. Each test method carries a prefix that mirrors jobs.md: b1 through b11, with combined prefixes where one test covers two jobs (b6b7, b8b9). The class KDoc names the range "B1–B11 of jobs.md". So the suite's vocabulary is borrowed from an external document. A failure then reads as "b10AddAnEmail" rather than "addAnEmail", and any renumbering of jobs.md silently makes the names wrong.

The fix is to drop the prefixes and keep the descriptive tail that already follows them. The tails are already good sentences, so b5SignInWithOneId becomes signInWithOneId, b6b7RegisterAndConfirmWithTheCode becomes registerAndConfirmWithTheCode, and so on. The KDoc becomes "The account jobs: …", keeping the same list of topics. I considered keeping the codes in a per-test comment or annotation so the traceability survives. That would still tie the code to a numbering that can drift, and the descriptive names already say which job is meant. A plain rename is the smallest honest change.

The same pattern exists in the sibling classes, so they get the same treatment together, or the suite would be half-converted. LoyaltyJobsTest uses c1–c9 and a "C1–C9 … C10" comment. ProfileJobsTest uses b12–b21. ServicePaymentJobsTest uses names like d10_f6_… and a "D10–D19 of jobs.md §3.D" comment. There are probably more under other letters. For each one I have to make sure the stripped names stay unique within the class and read as a clause, like the loyalty tests' levelAndMiles or theCalculators. I also need to look for anything that refers to tests by their old names: CI filters, run configurations, or jobs.md itself if it points back at test names. That still needs a grep.

Nothing in the bodies changes, so no behaviour is at stake. The check is that the test count per class stays the same and that every test still passes under its new name. If some report or filter relies on the old names, it should fail visibly rather than quietly match nothing.